In the purse popup, a very long string of digits entered as an amount passes the numeric check, and parsing it as an int then throws. Input that cannot fit in an int should be rejected by the check, so users get the normal invalid-input handling and no crash.

The current isNumeric in PursePop returns false for null or empty strings and otherwise matches against "[0-9]*". That means any length of digits is accepted. Callers probably go on to call Integer.parseInt on the value, and a long enough digit string overflows and throws NumberFormatException. I think those callers should still be checked. The simplest fix is to cap the length inside the pattern itself with "[0-9]{1,9}". Nine digits is always below Integer.MAX_VALUE, so parseInt cannot throw on anything the check accepts. Catching the exception at every call site, or comparing against the exact int maximum, would spread or complicate the logic. The cost is that ten-digit values that would still fit in an int are now rejected, which is acceptable for a purse amount.

I keep the explicit null and empty check because it is cheap and clear. I also update the doc comment to describe the new limit. A test should cover a few cases. Nine digits passes, and ten digits fails. Leading zeros within the nine-digit limit pass. Signs, decimal points, spaces and the empty string all still fail.